The plan list screen can crash when a sort result arrives before the action bar menu has been built. This happens when a sorting choice comes back through onActivityResult, or a filter result is applied, and the sort menu item is not yet available. The app should not crash here. The sort icon should still end up correct once the menu is shown.

Right now sortingItem is assigned only in onCreateOptionsMenu, where it is looked up as R.id.action_sorting and given the "ic_sort_" drawable that matches sortingOption. Both onActivityResult and applyFilterResult call sortingItem.setIcon without a check. The existing comment even says these updates depend on the menu having been created. If either path runs first, for example after the activity is recreated and a result is delivered before the menu is inflated, sortingItem is still null and setIcon throws a NullPointerException.

The smallest fix is to skip setIcon in both places when sortingItem is null. sortingOption is still updated in those paths, so onCreateOptionsMenu will pick the right drawable when it runs later. I'd rather do this than call invalidateOptionsMenu or force the menu to build early, because the icon logic already lives in onCreateOptionsMenu. I'll rewrite the comment to describe this: updates before the menu exists are skipped, and the icon is set when the menu is built. A test should deliver a sorting result with no menu and check that there is no crash and that the later menu shows the matching sort icon.